On the notification user log screen, the action bar setup and the "load more on scroll" hookup call things with unclear names: a one-letter helper built with an unexplained number, and two single-letter action-bar methods. Nobody can tell from reading it when the next page is fetched or what the action bar does. The screen should plainly show the up/home button and fetch the next 20 rows when the user scrolls to the last one, without duplicate requests.

In onCreate the screen calls getSupportActionBar().o(true) and .q(), then attaches new z(this, 5) as the RecyclerView scroll listener. I can't say what z does with the number 5, so the paging trigger is hidden. The action bar calls mean enabling home-as-up and showing home, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll replace the listener with an inline RecyclerView.OnScrollListener that states its condition in onScrolled. It asks liveDataBus.itgkGetUserReceivedNotificationLog for limit 20 at offset + 20, with false as the last argument. It does that only when pagingEnabled and hasMoreData are set, isLoading is false, and the last visible position has reached adapter.getItemCount() - 1. It sets isLoading before the request so repeated scroll callbacks don't send the same page twice. The sibling podcast and news screens fetch ahead, within 20 rows of the end. Here I keep the simpler last-row rule, which matches the flags this class already keeps.

Edge cases: the adapter is null until the first page arrives, and getLayoutManager() can be null, so both are checked before the cast result is used. The success and failure paths probably need to reset isLoading and move offset on by 20. Otherwise paging stalls or repeats, so they still need a look. The 20 must match the first request and the size checks in onSuccess. A test should check that reaching the last row sends exactly one request at offset + 20. It should also check that nothing is sent while a load is in flight or once hasMoreData is false.